Voice input on the phone field hands off to the system speech recogniser activity and keeps only the digits of whatever it hears. That throws away anything else in the utterance. A customer who says both the number and the amount ("٥٠٠٠ رقم صفر تسعة…") gets a jumbled digit run in the phone field, and the amount has to be typed separately. Voice input should hear a phone number and an amount together. The number should go into the phone field and the amount should go to the caller. A small listening dialog should show while it listens.

Today VoiceInputDialog launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH through an activity-result launcher. It takes the first entry of EXTRA_RESULTS and calls onResult(digitsOf(heard), heard), so the phone field receives every digit in the utterance. The caller gets the raw text as its second argument. Spoken words for digits like "صفر تسعة" never become digits, and a leading amount gets glued onto the number. The dialog itself shows no UI.

The parsing of numbers and amounts already seems to belong to MySpeechRecognitionService. It runs its own SpeechRecognizer and reports back by local broadcast on "voice-action-local-broadcast", with a "speech_result" extra formatted as "<number> <amount>". It writes the literal "null" for a part it did not hear. Rather than rebuild that parsing beside digitsOf, I would start that service from a DisposableEffect and register a LocalBroadcastManager receiver. In onDispose I unregister the receiver and stop the service. The second onResult parameter changes meaning from raw text to the amount. The visible part becomes an AppDialog with the voice_mic lottie and a cancel button that calls onDismiss. I need rememberUpdatedState on onResult so a recomposed caller still gets the callback.

For edge cases, a missing extra becomes an empty string, so parts[0] is "". A missing second part falls back to "" through getOrElse, and "null" maps to "". The ActivityNotFoundException path goes away, so it is worth checking how the service behaves with no recogniser available. Callers of the old signature also need a look, since the second argument now carries the amount.

PhoneFieldTest should no longer look for a started activity. It should check that the application's next started service is MySpeechRecognitionService. Then it runs that service with Robolectric.buildService and fires triggerOnResults on the latest ShadowSpeechRecognizer with a phrase that mixes Eastern Arabic digits and spoken digit words. Before asserting, it idles the main looper so the broadcast arrives. The field should end up as "0912345678" and the heard callback as "5000". A customer-flow test in the app module can pin the same behaviour end to end on the withdraw form.